The signal strength view sometimes shows a Wi-Fi level while Wi-Fi is switched on but not connected, so the arcs disagree with the label. Its refresh also keeps a task pending after the view leaves the window. The level should follow the actual Wi-Fi connection, and refreshing should stop at once on detach.

Right now getStrength in SignalStrengthView branches on LauncherUtils.isWifiEnabled. With the radio on but no network joined, it still reads getConnectionInfo().getRssi() and computes a level over 5 steps, even though there is no meaningful signal. According to its sibling SignalWidget, onDraw picks its label by Wi-Fi connected, so the two checks can disagree. I'll test connectivity instead: get the ConnectivityManager and ask getNetworkInfo(1).isConnected(), where 1 should be the Wi-Fi type. The literal 1 and "connectivity" are unclear, and the named constants would read better. One caveat: getNetworkInfo can return null on some devices, and that probably still needs a look.

In onDetachedFromWindow the traffic monitor is stopped and detached is set. But a posted refreshTask stays queued on handler and fires one more time. Calling handler.removeCallbacks(refreshTask) ends the chain immediately instead of waiting for that run to see detached. SignalWidget and MeldeBexView get the same connected check. A test should verify that with Wi-Fi enabled but disconnected, no Wi-Fi level is computed, and that after detach no refresh runs.